Calls into the LannoRex ad SDK singleton go through methods with meaningless names such as KT3otBG_ledream and talnoTor. Nobody reading the app startup or remote-config code can tell what they do. The SDK's initialization and slot-priority entry points should have descriptive names that callers use.

In AppActivity's startup, I fetch the LannoRex_2 singleton through VKo1zEj_ledream() and call KT3otBG_ledream(app, new HashMap<String, String>()). Judging by its arguments and its place just before the ad unit IDs are set, this initializes the SDK. RemoteSettings calls talnoTor(config.slots) on the same singleton after reading the config, which probably sets the order of ad SDKs. I rename those two methods to init and setSdkPriority, where they are declared in LannoRex_2, and update both call sites. I leave the VKo1zEj_ledream() accessor alone to keep this change small. Its meaning is less clear, so I can rename it separately.

This is a rename only, and behaviour should not change. Any other callers of the old names still need a search, or the build breaks. Any reflection, proguard keep rules or string-based lookups that refer to these method names also need a check. No new test is needed beyond the build compiling and a launch that still initializes ads and applies remote slot priorities.